The view binding classes report a missing required view by calling `ix3.j(...)`, and that name says nothing about what the call does. Anyone reading a binding's `bind` method has to go and look up that helper. The wanted outcome is a helper with a clear, descriptive name, used the same way across every binding class.

Each binding's static `bind` looks up required child views by ID. When one is null, it resolves the full resource name with `getResourceName(id)` and passes "Missing required view with ID: " plus that name to `ix3.j`. It then returns null. The `return null` after the call suggests `ix3.j` throws, probably a NullPointerException, so the method never really returns. The name `ix3.j` gives no hint of this, which is the whole problem.

I'll rename the helper class to `ViewBindingErrors` and the method to `throwNullPointer`. The new names say what happens, and the message text and control flow stay exactly as they are. I'm keeping the shared helper rather than inlining a throw in each binding, so the many classes stay uniform and the change remains mechanical. Every binding that imports `unnamed.ix3` has to switch over, and I should search for any leftover callers. A test should bind a layout that lacks a required ID and assert that the exception type and its message, with the full resource name, are unchanged.